The startup task base class in com.tradplus.ads has the meaningless name n6. Every task, its dependency list and the dispatcher refer to it under that name, which makes the startup graph hard to read. It should carry a name that says it is an app start task.

Today InitBlacklistConfigTask extends n6 and declares its dependency on InitARouterModuleTask through a List<Class<? extends n6>>. The same type name runs through AppStartTaskDispatcher: its queue, addAppStartTask, the byClass and waitingFor maps, and readyTasks. It also appears in every task's getDependsTaskList, including those that extend BaseAppStartTask. The name n6 is unclear and says nothing about the role. The dispatcher and the task hierarchy revolve around it, so a proper name helps anyone reading the startup wiring.

I will rename the class in place to AppStartTask in the same package and update every reference in one pass. A wrapper or subclass would leave two names for one thing. This is a pure rename, so behaviour should not change. Dependency matching in the dispatcher keys on task.getClass() and the classes returned by getDependsTaskList, and those classes are unaffected. BaseAppStartTask probably extends the base too and needs a look. After the rename, a full compile must succeed. Then the startup order needs checking, for example that InitBlacklistConfigTask still runs only after InitARouterModuleTask.